Sharing an attributed image sometimes fails silently or crashes when the image file can't be written. Instead, the user should get an error message through the share callback. The output streams used to save bitmaps also leak because they are never closed. Both need fixing so sharing stays reliable.

Right now getAttributedImagePath can hand back a null path, and that null goes straight into shareFilePath. That probably leads to a crash, or to a share intent with nothing in it. I'll check for null at the call site and report failure through shareCallback.onShareError using the existing R.string.oopserror string. That way the caller learns about the failure through the same channel it already uses for share errors. Pushing the null check down into shareFilePath would blur what that method is responsible for.

Both bitmap-writing blocks catch IOException and recycle the bitmap in finally, but they never close `out`. I'll close it in those same finally blocks, guarded by a null check because the stream may never have opened. Any IOException from close gets ignored so that recycling still runs. Tests should cover two things: an unwritable destination must trigger onShareError and must not reach shareFilePath, and the stream must be closed on both the success path and the failure path.